MapViewModel refers to the coroutine job type through an unclear short name, `kotlinx.coroutines.v1`, in its import and in the `fetchJob`, `routeJob`, `nearbyJob` and `refreshJob` LiveData fields and their getters. A reader cannot tell what these fields hold. They should use the public, documented coroutine `Job` type so the code reads clearly and relies on a stable API name. Behaviour should stay the same.

MapViewModel keeps four `MutableLiveData` holders for running coroutine work: `fetchJob`, `routeJob`, `nearbyJob` and `refreshJob`. It exposes three of them through `getRefreshJob`, `getNearbyJob` and `getRouteJob`. All of them are typed with `kotlinx.coroutines.v1`, and that name says nothing about what is stored. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker` and the `Function0`/`Function1` interfaces under their public names, so the coroutine type is the odd one out. The related SearchViewModel work is doing the same kind of cleanup, moving from short names like `l.f` and `kotlin.r` to `Intrinsics.checkNotNullParameter` and `kotlin.Pair`.

I'll switch the import to `kotlinx.coroutines.Job` and retype the four fields and three getters. I won't add a local alias or wrapper type, because callers should see the real coroutine API. This is a type-level rename only. Whatever code stores jobs or cancels them still works through `Job`'s methods, so runtime behaviour shouldn't change. Callers of these getters in other classes, probably fragments or activities that observe or cancel the jobs, probably still declare `v1` themselves and need a look so they compile against `Job`. A fetchJob getter, if one exists, should be checked the same way. A build that compiles, plus an existing test that starts and cancels a route or refresh job, is enough to confirm nothing moved.